In the green occupy-success dialog, the share method names its local ShareDialog builder and dialog with a stray "1" suffix, as if other instances existed. Give them plain, descriptive names so the method reads clearly and matches the red dialog, which gets the same cleanup.

In OccupySuccessGreenDialog the share path builds a list of ShareItem entries for WeChat and WeChat Moments. It then creates a ShareDialog.Builder called builder1, sets the share content and items, passes a null PlatformActionListener, builds shareDialog1 and shows it on the activity's support fragment manager. The "1" suffix suggests a second builder or dialog in scope. Going by the method, probably none exists, so the suffix only confuses readers. I'm renaming them to builder and shareDialog. That is purely cosmetic, with no change in behavior.

I'll keep everything else the same. That covers the null listener and its comment, which notes that results aren't reported back, and the empty fragment tag. I'm not folding the calls into a fluent chain, because that would widen the edit beyond naming. OccupySuccessRedDialog has the same block apart from its comment wording, so I'll rename it the same way to keep the two dialogs parallel. I need to check that the new names don't shadow a field or another local in either method. No test is needed beyond confirming it compiles and the share sheet still appears.